The SQL expression node classes, such as the subquery-as-value node, derive from a base type named as if it held crypto state, and they expose their constant value through a method called getProvider. These names mislead anyone reading or extending the parser. The expression hierarchy should be named for what it is, SQL expressions, with an accessor whose name says it returns the node's constant value. Behaviour must not change.

ValueExpression wraps a SelectQuery and extends AbstractCryptoState. Its getProvider override returns null, because a subquery has no literal value. Its copyFrom override takes an AbstractCryptoState and copies the source field. Neither name fits: these nodes are SQL expressions, and getProvider on NamedParam actually returns the literal TypedValue. I am renaming the base to AbstractSqlExpression and the accessor to getConstantValue. I am not adding a new interface alongside the old names, because a plain rename keeps the hierarchy single and avoids two names for one concept.

In this file the change is the superclass, the getConstantValue override, and the copyFrom parameter type. The same rename has to reach every subclass, for example NamedParam, InListExpr, ColumnRef, ArithmeticExpr, ValueVisitor and FunctionCall. It also has to reach callers like FunctionCall.getType and ConvertToCastRewriter, including its rewriteColumn signature and casts. The remaining subclasses and call sites still need a look. The whole project must compile with no reference to the old names left. Existing parser and rewriter tests should pass unchanged, and a test should pin down that ValueExpression.getConstantValue still returns null.